The completable type is used across the codebase under the cryptic name rx.v, and its factories and operators go by single letters such as m, e, k and l. Callers like fetchLaunchData can't be read without looking up each letter. The type and its methods should have descriptive names so the reactive pipelines are readable and maintainable.

Right now fetchLaunchData builds an Observable from the "unset" email request and wraps it with rx.v.m. Its return type is rx.v, which says nothing about what callers get back. Elsewhere the same letters show up as rx.v.e, rx.v.k, rx.v.l, and the instance methods a, b, c, p, q and r. From how they are used, m probably turns an observable into a completable, e builds one from an on-subscribe action, k builds one from an error, and l runs a plain action. I want real names here. Leaving them as they are and adding comments at each call site would only spread the confusion further.

I'm renaming the type to rx.Completable. The factories become fromObservable, create, error and fromAction, and the operators become andThen, onErrorResumeNext and subscribe. This is purely a rename, so behaviour stays the same: fetchLaunchData still starts the tracker before the request and still maps through CLEAR_EMAIL_DONE. Every user has to move in the same step, including WorkScheduler, PaymentMethodsManager, LocationStateProvider, the geo controller, the style loader and the Kotlin token code. Methods that still use single letters, such as r and f in unbindCard, need a separate check. A test should confirm that fetchLaunchData completes when the request succeeds and passes on the error when it fails.